On the download screen, a download that finishes while its row is scrolled off-screen seems to stay in the list. When the user scrolls to it, it should disappear from the list like any other finished download, and the "下载成功!" toast should appear for it.

The download list probably reacts to success through a callback tied to a row's view. That callback only exists once the row has been drawn. A download whose row is below the screen reaches SUCCESS with nothing bound to it. When the row is later bound, it probably only redraws progress and never sees that the download has already finished. So the entry stays. Rather than tracking hidden rows, I want the row-binding path to check the current state and take the same removal and toast path the live callback takes.

The test needs to show this. Ten downloads not on the stub server fail and stay in the list, and they push the eleventh, a real lesson, below the screen. I wait for download 10 to reach SUCCESS and assert that its row is not bound yet. Then I scroll it into view with setSelection(10). The adapter count should drop to 10, and the last toast should read "健康险第一讲下载成功!".